Pausing and then quickly resuming a countdown in this pause screen can leave the old timer still running next to the new one. The bar and remaining time then jump, and the finish step may run twice. After a resume, only one countdown should run.

Right now the first countdown and each resumed countdown are anonymous `CountDownTimer` instances that nobody keeps. Pausing only sets `isPaused` or `isCanceled`, and the running timer is expected to cancel itself on its next tick, up to 100 ms later. If the user resumes before that tick, the flags are already back to false. The old timer then never sees the pause and keeps going, while the resume handler starts a second timer from `timeRemaining`. Both update the progress and both can reach `onFinish`.

I'll keep a `countDownTimer` field and assign both the initial timer and each resumed timer to it. Before the resume handler creates a new timer, it cancels the stored one if it isn't null. I'm keeping the flag checks inside `onTick` so pausing still behaves as it does now. The comment saying the timer object is not kept becomes stale and needs a look. The other pause activities and `M2` have the same pattern and need the same fix. A test should pause and resume within one tick and check that only one timer advances and that `onFinish` fires exactly once.